On the registration screen, a failed step gives the user no feedback. The failure is only logged or silently swallowed, so the screen just goes quiet. The user should see a clear message to retry, or to check the network after a failed registration request. Separately, a verification countdown should not keep running once the screen is closed.

Today, in the Handler.Callback path, the failure branch wraps its work in a try/catch whose catch only calls e.getMessage(). After that it returns false, and the user sees nothing. Likewise, the registration request's onError restores the content via stateView.showContent() and logs through Logger.e, but says nothing on screen. I'll add a showToast call in each place. The handler branch gets a generic "operation failed, retry" message placed after the try/catch, so it fires whether or not the inner code threw. onError gets a "registration failed, check network and retry" message. Surfacing the raw exception text would be unfriendly, so I'm not using it.

onDestroy unregisters the SMSSDK event handler but leaves countDownTimer alone. A running timer would keep ticking against a destroyed activity. I'll cancel it with a null check, since the timer probably exists only after a code was requested. To test this, simulate each failure path and assert the toast appears, then destroy mid-countdown and confirm that no tick callbacks run.